After a successful check-in, the result dialog shows only a generic success title. It does not tell the member how many points they just earned, when those points expire, or what their balance is now. The dialog should say all three.

The check-in test presses membership_checkin_button and waits until the latest dialog shows checkin_result_success_title. It then closes the dialog through button_label_4. Nothing checks the body text. I want the message to use two formatted strings. The first, checkin_result_granted, carries the newest points record's amount and its expiry. Then, on a new line, checkin_result_balance carries the available balance. I should take the granted amount from the newest record rather than recompute it. That keeps the dialog in line with the history list the test reads through amounts(). Those entries probably carry a leading sign, so the test drops the first character.

In the test, resources render as the key followed by its arguments. So I'll find the single text that starts with checkin_result_granted. Its start must be the key and the amount, followed by a space. Its end must be a newline, checkin_result_balance and the balance. I'll format the balance with the same formatPoints helper from membership.ui.MembershipScreensKt, applied to MembershipRepository.balanceFlow.value.available. I'll leave the expiry's exact form unpinned, since only its place between the two matters here.